Stored logins are lost for the wrong reasons. When the token check fails because of a network problem or a server error, the saved login is wiped as if the token had been rejected. And a user-info reply whose card type is neither "1" nor "2" is not handled at all. Users should stay logged in unless the server actually rejects the token, and every card type should get a result.

In the token check's onError, any failure clears the login. Once the weak currentActivity reference still resolves, clearLoginInfo runs whatever the statusCode is. Network failures arrive as codes 1 to 4, and server errors are 5xx. Neither says anything about whether the token is valid, yet both wipe the saved account. I'll clear only for a 4xx status, meaning statusCode >= 400 and < 500. Everything else keeps the stored login, and the listener is still notified as before.

In the user-info handling, the branch for idcard_type "2" is an else-if. Any other type falls through with no result, so the listener is probably never notified. I'll turn that branch into a plain else, so "2" and unknown types share the birthday handling. That handling treats a null, empty or literal "null" birthday as absent.

Separately, the account-removal dialogs in the toggle activity clear the login info but leave the history entry in storage. They also need to call DeviceUtils.removeUserAccount.

Tests should check four things. A 401 or 403 clears the login. A 500 or network code 3 keeps it. A 400 and a 499 clear it. An unknown card type still produces a callback.